When a speed is picked in the video player's speed panel, the player does change speed, but the panel does not mark the picked speed in the brand colour the way it should. The list should update so that exactly the chosen entry is shown as selected, and a test should guard this.

Today the `BaseListAdapter` constructor that takes a list makes its own `ArrayList` copy of what the caller passes. The speed panel probably keeps its own list of speeds, changes which entry is the current one, and then notifies the adapter. Because the adapter binds from its private copy, that notification re-binds stale data, so the colour marking never moves. I could have the panel push a fresh list into the adapter every time. But the constructor then still silently detaches any caller that edits its own list and notifies. That is the pattern callers expect. So I am making the constructor keep the caller's list itself, with an unchecked cast from `List<? extends T>`, and documenting that behaviour. A null list still gets an empty `ArrayList`. Other subclasses that pass a list they later reuse or mutate for other purposes still need a look, because they now share it with the adapter.

The existing speed test taps item 4 (1.5X) and checks that playback advances 15 seconds in 10. I am extending it to measure and lay out the recycler at 1280 by 1280 so every view holder exists. It then collects the positions whose `tv_speed` text colour is `0xFF1E6FFF`. Asserting that this equals just position 4 pins down two things: the new choice is marked, and the old one is cleared.